Every job test that needs the local fake backend copies the same companion-object boilerplate. It holds a lateinit Backend, starts it in a @BeforeClass method, sets the "be.backend" system property, then clears the property and stops the server in an @AfterClass method. The copies can drift apart, and a new test can easily forget the cleanup. The backend's lifecycle should be declared once per test class, in a single line, and tests should still be able to reach the server's URL and sign in against it.

Today LiveActivitiesJobTest and its siblings (MaintenanceJobTest, FreeCallJobTest, WebViewJobTest, AddressBookJobTest, DailyCommuteJobTest and others) each keep a private lateinit Backend in the companion object. They call Backend.start(), point System.setProperty("be.backend", …) at backend.url(), and undo both in reverse order after the class. LiveActivitiesJobTest also uses backend.url() to build a photo attachment URL. AddressBookJobTest calls TransportJobs.signIn(backend) in its @Before method. The logic is the same everywhere, so it belongs in one place.

A JUnit class rule fits better than a shared base class. Robolectric tests already carry their own runner and annotations, and a rule composes with the existing @get:Rule compose rule without forcing any inheritance. In Kotlin the rule has to be exposed as a static public field or getter, so I declare it as `@get:ClassRule @JvmStatic val backend = BackendRule()` in the companion. The rule is an ExternalResource-style wrapper in the transport test package. It starts the server and sets the property before the class runs, then clears the property and stops the server afterwards. Cleanup must still run if a test fails, which the rule's after-hook gives me.

Callers that need the raw server go through `backend.server`, so LiveActivitiesJobTest switches to `backend.server.url()`. Sign-in moves onto the rule as `backend.signIn()`. I need to check whether TransportJobs.signIn keeps a Backend overload for other callers. The imports change too: AfterClass, BeforeClass and xyz.be.backend.Backend go, and ClassRule and BackendRule come in. A test should pin down three things. The property is set while tests run. The property is cleared and the server stopped after the class ends. Two classes run back to back each get a fresh server.